The file browser has several small but visible defects. Each time the list layout is set up again, the gap between rows grows. When a file-list request fails or comes back unsuccessful, the pull-to-refresh spinner keeps spinning. Loading a further page that brings back nothing can wipe the files already on screen. The cursor used to look up music album art is not always closed, so it leaks. I want the row spacing to stay fixed, the spinner to stop on every failure path, existing items to survive an empty next page, and the cursor to be released every time.

The list setup in FileExploreView builds a LinearLayoutManager and attaches a new SpaceItemDecoration to mRecyclerView on every call. RecyclerView stacks decorations, so each call adds its offsets on top of the last, and the spacing grows. Removing the old decoration before adding a new one would also work. Keeping one instance in a field and adding it only when the field is still null is simpler, and it keeps the original 2 / 15dp / 10dp values unchanged. One thing to check: if the grid path ever wants different spacing, one shared decoration may not fit it. I still need to look at how the grid setup handles decorations.

In both file-list request paths, the onError callback and the branch for an unsuccessful response reset mLoading and call mListener.end(). Neither of them stops mRefreshLayout, so after a pull-to-refresh that fails, the spinner stays up. The success path goes through formatHttpDataToDMFile, which probably clears the refresh state itself. I'll add setRefreshing(false) next to each mLoading = false in those four failure spots rather than changing the listener, because the listener may not own the refresh layout at all.

In the music branch of the download-file lookup, cursor.close() sits inside the block that reads the album id. So whenever that block's condition fails, probably an empty cursor, the cursor is never closed. I'll move the close into its own null-checked block right after, so it runs whenever a cursor was returned. UploadFileDirView has the same pattern and gets the same fix.

In the data-merge method, the final else assigned mFiles = dmFiles unconditionally. When the incoming page is empty, the earlier branch probably does not match, and the list gets replaced even during a paged load. I'll guard that assignment so it only replaces the list when we are not loading, or when mPageIndex is 0. A first load or refresh still resets the list, and an empty later page leaves the existing items in place. PublicSpaceExploreView gets a matching guard that also allows replacement when files is non-empty.

Tests should pin down four things. Rebuilding the list layout several times leaves exactly one decoration. Any error or unsuccessful response leaves the refresh layout not refreshing. An empty later page keeps the current item count, while an empty page 0 clears the list. The music cursor gets closed even when it has no rows.